In the camera touch listener, the variable holding the horizontal position where the displayed camera image starts inside the view is named `start0`. The name says nothing about what it holds, so anyone reading the code that builds the nine touch regions (NW, N, NE, W, E, SW, S, SE) has to work out what it means. Please give it a name that says it is the left edge of the scaled image within the camera view. The computed values and the touch behaviour must not change.

The listener scales the source image to the camera view's height. It computes `width` from the aspect ratio of `source`, then centres the image horizontally by taking half the view width minus half the image width. That value, `start0`, is the x coordinate of the image's left edge. Every grid rectangle is built from it plus zero, one or two multiples of `wx`. The `0` suffix suggests an index or a first item of a series, which it is not. It is an x offset, and the matching vertical offset is the literal 0 used for `offsetY`.

I am renaming it to `imageLeft`. That pairs with Android's `Rect` vocabulary of left, top, right and bottom, and says which edge it is and of what. I considered folding it into `offsetX` directly. But `offsetX` is reassigned for each of the eight rectangles, so a stable name for the base is still needed. A comment on the existing name would leave the unclear name at each of its uses. Only the declaration and the uses in this method change. The variable is local, so nothing outside the method is affected. The arithmetic stays the same, including the integer division and the note about up to 2 pixels at the right and bottom edges.

Because nothing behavioural changes, a test would pin the rectangle bounds for a given view and source size. For example, it would check that `nwRect` starts at the centred left edge and `seRect` ends at that edge plus three times `wx`, and the same values should hold before and after the rename. I should still search the method for any leftover `start0` so it compiles.